The controller that starts and stops motion tracking for a positioning session is still written against an older sensor-task type. The battery-saver logic can only reach the saver through a cast on the controller's listener and a back-reference to the controller itself. The tracked task should carry its battery saver directly while tracking is active, so that the enter and exit work can drive it. Stopping should detach the saver and tell it that tracking has ended.

Today `start` casts the task to `SensorTask`, adds it to the shared `SensorState` listeners under that state's monitor, and sets its `marker`. `stop` clears `handler` and `secondaryHandler`, unregisters the task, nulls `marker`, and then calls `onStopped` through a cast of the `ApiListener` field to `TaskListener`. The battery-saver runnables find the saver by going from the tracker's callback to `this$0`, then to the controller's `listener`, then a cast to `BatterySaver`. That chain is fragile and does not fit the motion tracker the runnables now operate on.

I will type the controller's listener as the battery saver, `Stopper`, and cast the task to `MotionTracker`. I will use its `source` state, `sampleHandler` and `callbackHandler`. On start I hand the tracker its `stopper` next to its `listener` marker, so `BatterySaverEnterRunnable` can read `state.stopper` directly. Passing the saver in at start is simpler than keeping the callback back-reference, and it keeps the controller as the one place that sets up and tears down tracking. `onStopped` is now a direct call with no cast.

Order matters in `stop`. Pending messages on both handlers are dropped first, then the tracker is unregistered under the state's lock, and only then are `listener` and `stopper` nulled, so a queued runnable does not see a half-cleared tracker. Casting a task that is not a `MotionTracker` still throws `ClassCastException`. A test should check these points: after start, the tracker is in `state.listeners` and holds the marker and the saver. After stop, it is removed, both fields are null, and the saver is back in `MOVEMENT` with no idle location.